In the sticker setup code the local names mislead. The icon built from the flip drawable and wired to a FlipIconEvent is called deleteDrawable and deleteIcon, which suggests a delete button that does not exist. The bitmap drawable for the cut-out is called just dr. The top bar height and vertical padding sums also carry extra parentheses that add nothing. I want this block to read clearly so the next person does not mistake the flip icon for a delete action. Icon order, sticker handling and the computed sizes should all stay exactly as they are.

Inside the try block of StickerSetupTask, three StickerIcon objects are built and passed to stickerView.setIcons in the order commitIcon, scaleIcon, and then the third icon. That third icon uses R.drawable.sticker_ic_flip_white_18dp, sits at position 1, and gets a FlipIconEvent, but its variables are named deleteDrawable and deleteIcon. That mismatch is the whole problem: anyone reading it, or searching for how delete works, is misled. Next, the segment output is copied with Bitmap.createBitmap and wrapped in a BitmapDrawable named dr. After that come removeAllStickers, addSticker(sticker, 1), showTransparentBackground, and the height math.

I plan to rename these locals to flipDrawable and flipIcon, and rename dr to cutoutDrawable, matching the existing comment about the current cut-out. Since these are method-local names, no other code can refer to them, so nothing outside this block needs to change. I also want to drop the redundant parentheses around BitmapUtils.getTopBarHeight() and around the padding expression. Removing the outer pair leaves (viewHeight - getTopBarHeight()) / 2, which is the same expression, so the integer-division behaviour described in the comment stays the same.

I'm tempted to tidy more: the padding calls getTopBarHeight() a second time when topBarHeight is already in hand, and the catch block swallows every exception. Changing either could alter behaviour, for example if the getter is not stable between calls, or by surfacing errors that are hidden today. So I'm keeping this a pure rename and cleanup, and I'm leaving the setIcons argument order unchanged, because the comment says that order is what the view receives. No new test is really needed for a rename. If a test exists, it should check that the icon list is still commit, scale and flip in that order, and that the padding for viewHeight 1600 and bar 200 is still 700.